The duration spinner reads each item's label through a `Keys.keyLabel` constant, while the rest of the app looks map entries up with its shared app constants. Duration labels should be found through that same shared key, so the spinner shows the same text the selection listener stores.

Today `DurationSpinnerAdapter` fills its title in two places, `getView` and `getDropDownView`, with `product.get(Keys.keyLabel).toUpperCase()`. The listener that handles a duration selection reads the same maps, and it is moving to `AppConstants.keyId` and `AppConstants.keyLabel`. If the adapter keeps its own key source, the displayed label and the stored `durationLabel` can disagree. The worse case is a null lookup. In `getView` that null is swallowed by the catch block. In the dropdown path it would throw.

I will point both lookups at `AppConstants.keyLabel` and not keep an alias in `Keys`, so that there is one definition of the key. I still need to check that the code building `durationItems` puts labels under the same string, and that no other code still depends on `Keys.keyLabel`. A test should open the spinner and confirm that both the selected view and the dropdown rows show the uppercase label with no exception.